The LAN discovery class no longer lines up with the libraries the rest of the app uses. Its imports point at package names for the event bus, logger and device repository that don't match what the surrounding connection and launch code relies on. The JSON step that turns a UDP broadcast into a `UdpConnectedPc` goes through a builder chain whose names are unclear. The class should build against the same libraries as its neighbours and keep its current behaviour. That behaviour is parsing PC broadcasts, keeping a known device's last connect time, and logging multicast failures through the shared app logger. Otherwise LAN device discovery breaks.

The receive path in `LanDiscovery` works like this. `onPacketReceived` decodes the buffer as UTF-16LE and strips `\u0000` characters. It wraps the text in a `JSONObject`, re-serialises it with an indent of 4, and maps it onto `UdpConnectedPc`. From that it fills a `ConnectedDevice` with the sender's `InetAddress`. It then asks `DeviceRepository` for an existing record with the same device id and, if one exists, copies its connect time across. The multicast thread joins the group through `MulticastSocketHelper`. It loops on `socket.receive` while `running` and tries to rejoin when the socket is missing or closed. Each failure path calls `AppLogger.log` with a Chinese message plus the exception text.

The problem is the imports and one call chain. `events.EventBus`, `logging.AppLogger` and `devices.DeviceRepository` don't match what the sibling classes are moving to: `org.greenrobot.eventbus.EventBus`, `com.torletia.commonlib.log.Mylog`, and `com.torletia.app.database.DeviceRepository`. The Gson usage goes through `g_2` and methods `e()`, `b()` and `i()`, and I can't tell what those do from the names. What the step plainly needs is to build a Gson instance and deserialise the JSON string into `UdpConnectedPc`. I'll write it with `GsonBuilder`, `setLenient()`, `create()` and `fromJson()`. Lenient mode is probably the intended tolerance for whatever the PC sends. The input is already normalised by `JSONObject.toString(4)`, so lenient mode mainly protects against odd values rather than broken structure.

I'm aligning with the imports the other files use rather than adding local adapters. ConnectManager, MqttConnector and LaunchActivity are all switching to the greenrobot bus, `Mylog` and the `com.torletia.app.database` repository at the same time. If this class posts a `LanDeviceListEvent` on a different bus type, subscribers elsewhere would never see it. Keeping one event bus and one logger across the connection layer matters more than keeping this file's old names.

The repository call needs care. In the database package the lookup is `findByDeviceId`, not `getDevice`, so I'll switch to that name. I still need to confirm that it takes the same id type and returns `ConnectedDevice` or null. The existing null check must keep working, because a first-time PC has no record and has to keep its fresh connect time. The log messages stay word for word. Only the logger class changes, so existing log searches still match. I should also check that every other `EventBus.getDefault()` use in this file resolves against the new import.

For testing, I want a UTF-16LE packet with trailing nulls fed into `onPacketReceived`. It should yield a `ConnectedDevice` with the expected name and address. A device id already in the repository should carry its stored connect time over, and an unknown id should leave it untouched. A second check is that the class compiles against the greenrobot bus together with the other connection classes. Subscribers should receive the posted device-list event on that bus.